The view-binding classes for the home module's dialogs get their layout and view IDs from a separate `resources.AppResources` holder instead of the module's own R class. They should use the IDs from the home module's R directly, so that inflating `dialog_default_consultation_fee` and the other dialog layouts, looking up their child views, and naming a missing view in the error message all work from the same IDs the build generates for those layouts. Behaviour otherwise stays the same.

Right now `DialogDefaultConsultationFeeBinding` inflates its layout with `AppResources.layout.dialog_default_consultation_fee`. In `bind` it looks up `etFee`, `tvCancel`, `tvConfirm` and `tvTitle` in that order, using `AppResources.id.*`. When a lookup fails it breaks out of the `missingId` block and throws a NullPointerException whose message comes from `getResources().getResourceName(id)`. All of this depends on the holder's integers being the real resource IDs. If they are not, `findChildViewById` misses views that are in the layout, and `getResourceName` cannot resolve the ID it is given.

The sibling bindings, such as `DialogDrugWarningBinding` and `DialogRecallRecipeBinding`, use the same holder but with a different shape: `AppResources.LayoutIds` and `AppResources.ViewIds` instead of `layout` and `id`. It is unclear why the two forms differ. Rather than making the holder consistent, I'll point every binding at `com.draneria.medical.doctor.home.R` and use `R.layout.*` and `R.id.*`. That removes the indirection completely and ties the bindings to the IDs the build actually generates. The fields, the constructor call, the lookup order and the early-break behaviour stay as they are. Only the references and the import change. The comment that uses `AppResources.id.tvConfirm` as its example also needs to say `R.id.tvConfirm`.

The same swap is needed in `DialogDrugWarningBinding`, `DialogRecallRecipeBinding`, `HomeDialogDoctorReservationBinding`, `DialogSaveTemplateBinding` and any other binding in the module. I still need to check whether anything else imports `resources.AppResources`. A test should inflate each dialog layout and check that every bound field is non-null. It should also bind a layout that has `etFee` but lacks `tvConfirm` and `tvTitle`, and check that the exception message names `tvConfirm`, which shows the IDs resolve through the resources.